The view renderers still wrap every user interaction in the app's own event classes: a click, check state, slider float/number value, picker result or time selection. Screen methods written against the platform's shared action events (TapEvent, CheckChangeEvent, SliderChangeEvent, SliderChangeEndEvent, DateChangeEvent, DateTimeChangeEvent, TimeChangeEvent) therefore get payloads they don't recognise. Renderers should send those platform events, consistently across controls. Separately, resolving a text item's font casts the layout state's registry to the font registry and throws when it is anything else. Font lookup should never crash a screen; a missing font should fall back to defaults.

Today the item renderers build action payloads from the app.events package. Buttons and generic actions go through perform with ClickEvent. The checkbox sends CheckState(previous, value), which forces it to capture the old checked value before assigning the new one. The slider sends FloatArg while moving and NumberValue when released. The date and date-time pickers send PickerResult(millis, true), and the time picker sends TimeSelection(hour, minute, true). The handlers receiving these are moving to the platform's com.zoho.platform.data.action events, so each call site has to produce the matching platform type instead. Sibling code is moving the same way: the text input, ActionLambda, ActionSuspendLambda2 and the range slider all switch to TapEvent, FocusChangeEvent, CheckChangeEvent and RangeChangeEvent.

The payload shapes are not one-to-one, and this is where care is needed. CheckChangeEvent carries the new checked value plus an isProgrammaticallyChanged flag, not a previous/new pair. In ActionLambda, p2 and p3 are now read as checked and isProgrammaticallyChanged. In this renderer the change always comes from the user toggling the control, so I pass the new value and false, and the previous local goes away. The old picker and time classes took a trailing true, which probably meant "the user picked this". The platform date, date-time and time events instead take a flag that, like the checkbox's, probably means "programmatic". So the right value is false, not a carried-over true, and I want to confirm that field's meaning before settling on it. The slider events take only the value, and the end event is still sent from onValueChangeFinished with the same ZPAction as before.

I could add adapters that translate the old app.events objects at the screen boundary. That would leave two vocabularies alive and hide the flag inversion in a mapping layer. Constructing the platform events where the interaction happens is simpler and matches what the neighbouring renderers are doing.

For fonts, the cast of data.componentListener.layoutState.registry to FontRegistry is the crash. The shared text-style code carries a comment saying exactly that. I'd rather have one composable helper in app.fab2, used both here and by createTextStyle. It looks the name up in the layout state's fonts and takes the first font value. If one exists it builds the style through FontRegistry.createFont with the context's assets, and it remembers the result keyed on the holder and the name. A missing font yields null, and callers already handle null by falling back to TextUnit.Unspecified and default weight and family. The call site sits inside a composable (LocalDensity.current is read right after it), so calling a composable helper there is fine. The returned type is FontStyle, whose family property is font rather than fontFamily, as createTextStyle shows. I still need to check every use of font further down this renderer, including fontSize and any family or weight access, against that type.

Other things to check: every remaining import from app.events in this file. ZPActionHandler and BottomSheetEvent stay. Whether anything else still constructs the retired classes, and whether screen-side handlers pattern-match on them and need updating too.

Tests should pin down that:
- Toggling a checkbox emits CheckChangeEvent with the new value and a false programmatic flag.
- The debounced slider move sends SliderChangeEvent, and release sends SliderChangeEndEvent with the final value.
- The date, date-time and time dialogs send their platform events with the expected millis, or hour and minute, and false.
- A plain bound action sends TapEvent.
- Rendering text whose font name is unknown, or whose layout state holds no such font, returns defaults instead of throwing.